The spinner view leans on a small shared helper class to cap paint alpha at 255 while drawing the logo and the bouncing dots. That helper is being dismantled across the app, so the spinner needs to stop depending on it and keep drawing the same way.

In onDraw, the pulsing logo and each of the three dots compute an alpha as (int)(255f * fraction) and then pass it through MathUtil.clamp(value, 255) before setting it on logoPaint or dotPaint. This is the view's only use of that helper. The messaging service is also dropping its MathUtil import and calling NotificationChannels.ensureChannel instead, so MathUtil is being pulled apart, probably down to nothing. The view should have no dependency on it.

The two-argument clamp reads as an upper cap only, so Math.min(alpha, 255) is the direct standard-library equivalent. It avoids moving the helper somewhere else or writing a private copy. I still need to check whether centerAlpha or alphaF can ever go negative. If MathUtil.clamp also held values at zero, Math.min would not, and a floor would be needed. A quick test should confirm that an alpha fraction of 1 or more gives 255 for both paints.